The end screen no longer builds against the current shared UI helpers. The fade wrapper, the confetti view, the action and icon buttons, and the product description have all changed shape, and the end screen still calls the older forms. The end screen should compile again and look and behave as it does today: the same fade timings, confetti, primary "claim reward online" button, info and close buttons, and offer text. A product with no description should show an empty line, not fail. The install button and the ad model classes need the same treatment so the module builds as a whole.

Today `EndScreenComposer` calls `FadeSlideVisibility.fadeAnimatedVisibility` with an `animationDuration` argument. It passes `animation` and `isPlaying` to the confetti view. The claim button gets `onClaimClick`, `priority = PlacementPriority.PRIMARY`, `placement = content.position` and `hideBadge = true`. The icon buttons get `icon`, and the offer text is read with `product.description()` as a function. The helper layer is being reshaped in the same effort, so none of these forms fit any more. The fade wrapper is now reached as a plain `fadeAnimatedVisibility` call taking `durationMillis`. The confetti takes `rawResId` and `shouldShow`. Buttons take `onClick` plus an `ActionType`, icon buttons take `iconResId`, and the description is a property.

I'm fitting the callers to the helpers instead of adding adapters or keeping old overloads. Shims would leave two parallel APIs for one screen's sake, and the helpers are internal, so nothing outside needs the old names. I keep the values the same: 600 ms for the content fade, 500 ms for the close button, and the same drawables, strings and test tags. The close button's modifier chain uses `onPaddingChanged` and probably `withPadding`. Both are extensions on `ScreenUtils`, so they need explicit imports now.

A few behaviours need care. The description appears to be nullable now, so I use `orEmpty()` and a missing description renders as an empty `Text` instead of failing. The claim button used to be told `hideBadge = true`, and the new signature has no such switch. I still need to check that the primary action button shows no badge by default, or the end screen gains one. With `placement` gone, `content.position` may have no other reader in this file, and that is worth a look before leaving it unused.

The same pass reaches a few other places. `EndScreenInstallButton` should read tablet state through `ScreenUtils.isTablet(context)` and pass `text` to `installButton` in place of `label`, `isLoading` and `loaderSize`. Its loading state and the 30.dp loader size no longer go through, so I need to confirm the loader still appears somewhere, or accept that it doesn't. `BaseAd` and `RewardedAd` become internal. `installLabel` becomes internal so the install button can reach it. Reward-click URL lookup goes through `ad.urlsFor`. `AppSheetManager` drops `RewardsListener` and exposes `getCount()`. Any remaining callers of the old names across the module need updating too.

A Compose UI test should pin down the visible contract. `claimLaterLandscapeButton_AdActivity` (or the inline claim button), `endScreenInfoButton_AdActivity` and `endScreenCloseButton_AdActivity` should all be found once the close-button visibility turns true. Clicking the claim button should call `onClaimLaterClick`, and clicking the close button should call `onClick`. A product whose description is null should still render the end screen with empty offer text.